The FAQ adapter keeps a full copy of its items in a field named `arrayList`. The name says nothing about what the field holds, so readers have to dig to learn it is the unfiltered snapshot. It should be renamed to something descriptive, consistently with the sibling adapters.

In FAQAdapter the constructor hands faqItemList to the ArrayAdapter base and also copies every item into a separate ArrayList called `arrayList`. The comment says it is a separate copy, but the name only describes the type. It hides that this is the complete set, as opposed to the list the base adapter displays. FAQSearchAdapter and MyDocGridAndListAdapter use the same pattern, where filter methods clear the displayed list and refill it from the snapshot. So I'm renaming the field in all three to say "all items": `allFaqItems` here and in FAQSearchAdapter, `allDirectoryDataItems` in the document adapter.

This is a pure rename. The copy semantics, initialization and filtering logic all stay as they are. I still need to check for any other references to `arrayList` in FAQAdapter, and any outside access to the package-private field, so nothing is left pointing at the old name. A compile is the main check. Existing filter behaviour, such as an empty query restoring every item, should be unchanged.